The category click callback in the main category fragment names its fourth argument `parentId`, but the value it carries is the clicked sub-category's id, not a parent's. The misleading name makes the routing into the product list hard to follow and easy to break. The parameter and the comment that describes it should use a name that says what the value actually is.

In `setClick`, the `onClickInterface2` callback gets `catId` and a fourth argument called `parentId`. A top-level row (`childPosition == -1`) passes both ids straight to `setConnectionShowProduct`. A leaf child does the same. A child that has its own children passes the fourth argument as both ids. The products fragment reads that argument as the id to match against its list of sub-categories. When `catId` is 0, it also uses that argument as the category to request. So the value is a sub-category id, and calling it `parentId` misdescribes it.

I'll rename it to `subCatId` and update the comment that mentions it. The logic stays exactly the same: the same `childPosition == -1` check, the same `size() == 0` branch, and the same arguments in the same order. The receiving side in the products fragment gets the matching `clickSubCatId` name, so both ends read alike. The interface declaration probably still uses the old name and needs a look. A Java override can rename parameters freely, so nothing breaks either way. Nothing new needs a test. A quick check that tapping a leaf child and a child with children still opens the same product lists is enough.